Several shared names on the main canvas say nothing true about what they hold, which makes the game code and its tests hard to read. The NewsFeed is called eventHandler. The flag set when the league ends or the player is dismissed is called ready. The "Spieltag N" label is called logo. The sprite showing the user's team frame is called navBar. The help-text scroll offsets are called eventOffsets. Each name should say what the thing is, everywhere it is used, including the menu tests. Behaviour must not change.

Right now MainCanvas exposes a static NewsFeed as eventHandler. The tests read news items from it with lastElement(), elementAt() and size(), and they check its dialog. Nothing about it handles events in any general way. It is the list of MessageWindow news items. The static boolean ready is set once the league is finished or the club fires the player. SaveGameScreen then disables most menu entries, and Save becomes a leave-without-saving. "ready" suggests the opposite of what it means, so gameOver reads correctly. The label that enter() fills with "Spieltag " plus the matchday is called logo. The AnimatedSprite whose frame is set to League.userTeam is called navBar, but it is really the team's flag. The test for help scrolling compares text.top against Labels.eventOffsets, which are offsets into the help text, one per scene.

The names are the whole problem. There is no bug in behaviour. Every reader has to learn first that "eventHandler" means news and "ready" means the game is over. That cost shows up in SaveGameScreen's comments, which explain what ready does to the menu entries and to Save.

I could leave the fields alone and add explanatory comments, or add new fields that alias the old ones. Comments are already doing that job badly, though. Aliases would leave two names for one static object, and a flag like ready can't be aliased at all without the two copies drifting apart. A plain rename is the honest fix. While I'm in MainCanvas I'll give its other unclear members names that match their use too: imageSheet is the main Font, menuActive tracks whether help is open, toolbar is a Scaler layer, and the route and chance parameters get names that say what they mean. I'll update the chance doc comment to use the new parameter names.

Every reference has to move together, or the build breaks. That means SaveGameScreen's route() and enter() and its comments, plus MatchJobsTest and MainMenuTest. It also means the Labels class that defines the offsets and whatever else reads these statics. The NewsFeed constructor call and the attachTo calls in MainCanvas are probably not the only other users, so I'll search the whole project for each old identifier rather than trust my memory. Comments that mention MainCanvas.ready by name need updating too, so they don't point at something that no longer exists.

Nothing here should change what runs. The flag still starts false, is set on dismissal or league end, and is cleared when Save is chosen while it is set. The news feed still collects and shows MessageWindows. The title label still shows the one-based matchday. One thing to watch is the help-screen check that each scene's offset lands on a dashes line. It reads the offsets array by index 1 through 17, so only the array's name may change, never its contents.

The tests should stay as they are apart from the identifiers, because their assertions are what pin down that behaviour is unchanged. That covers the season-start news title and the "Spieltag 1" and "Spieltag 7" labels. It covers the team frame being 9, the help offset for scene 2 landing on "HAUPTMENÜ:", and the failed-save news. It also covers leaving through entry 8 while the flag is set: that must clear the flag and leave the record untouched. In MatchJobsTest, the insolvency loop has to keep showing the flag set only on the fourth crisis.